In CountrySelectedListener.onCountrySelected, the selected country's phone code sits in a local named only `str`, which says nothing about what it holds. Readers tracing how the country code reaches RegisterViewModel have to stop and work it out. The local should be named for its contents, and behaviour must not change.

Right now onCountrySelected checks that selectedCountry is non-null, reads getPhoneCode() into a local called `str`, checks it with the message "selectedCountry.phoneCode", and assigns it to registerViewModel.countryCode. The generic name is the whole problem. The null-check message already says what the value is, so I'll rename the local to `phoneCode` to match it and to match the `countryText` local further down. It's a plain rename: the check message, the assignment target and the order of statements stay as they are.

I'm deliberately leaving alone the existing note that countryCode gets updated before a null country text throws. Reordering that is a separate change, and this one shouldn't touch behaviour. Nothing outside the method refers to this local, so no other code needs to change. Similar renames of vague locals and parameters are happening in other classes alongside this one. For tests, it's enough to pin that selecting a country still sets countryCode to that country's phone code.